The Sentry component's accessor for its SentryReporter is named `networkCourier`. So are the injected fields on the report and log-poster tasks. The interface even needs a comment explaining that the name is misleading. Rename these so they say what they hold. That keeps the Sentry wiring readable and stops readers mistaking it for a generic network courier.

Right now SentryComponent declares `networkCourier(): SentryReporter`, and SentryComponentImpl implements it by returning `SentryServiceProvider.provideReporter()`. Both inject overloads then assign that result to a `networkCourier` field on the task: the one that also sets `logStorage` from SentryMapHolder, and the one for SentryReportTask. The interface KDoc has to say it is "named networkCourier but returns the SentryReporter". That comment exists only because the name is wrong. Renaming fixes the cause, which is better than keeping the comment. I'll rename the method to `sentryReporter()` and keep only the useful note that its service is assigned in SentryInitializer.postInitialize.

This is a pure rename, and no behaviour changes. The same provider call backs the accessor. The callers have to move together. The task fields move in SentryReportTask and SentryLogPosterTask, along with their `send` calls and the comment about lateinit injection order. Other users are SentryInitializer.postInitialize, SentryLogHandlerProvider's local variable, and SentryLogHandler's constructor parameter. Any other uses of the old names still need a search. Compiling is the main check. A test could also confirm that after `inject` the tasks' `sentryReporter` field is initialized.